The view models still rely on in-house wrappers for read-only LiveData, the view model coroutine scope, and shared state flows. They should use the standard AndroidX lifecycle and kotlinx.coroutines equivalents. That keeps the code consistent and familiar, and drops the custom layer over those APIs.

Right now PointsToBeEarnedViewModel exposes pointsLiveData by calling asReadOnly() on its MutableLiveValue. It also imports viewModelScope from the project's own package and not from androidx.lifecycle. EnrollDynamicViewModel goes further. Its screenFlow is a ReadableState built with a custom stateIn and SharingStrategy.whileSubscribed(). I want the standard pieces in their place: androidx.lifecycle.viewModelScope, kotlinx StateFlow, stateIn and SharingStarted.WhileSubscribed(). For exposing LiveData I'm using the project's asLiveData helper, since MutableLiveValue itself stays. This is a rename and move, not a behaviour change. pointsLiveData keeps its LiveData<PointsToBeEarnedVO?> type, so callers in this file shouldn't notice.

The edge case is that asLiveData has to keep the read-only guarantee asReadOnly gave. Callers mustn't be able to cast back and post values. I still need to check how asLiveData is implemented. Other view models that use the old helpers probably need the same sweep. After that, asReadOnly and the custom viewModelScope can likely go if nothing else uses them. A test should confirm that values set on pointsState still reach pointsLiveData observers.